Clicking a contract on the new hotel payment screen no longer matches the current content-loading and payment-footer APIs, so the build breaks. Tapping a contract should again load its text along with the booking's total amount and the selected hotel's URL.

Right now `onContractClicked` in `CheckCreditCardFilledContractListener` passes a nullable `contentKey` straight into `mainViewModel.getContentString`. It uses the named arguments `totalAmount` and `urlListRawData`, and it reads `footer.paymentData` as a property. These no longer line up with `getContentString` or with the footer binding. The pay-at-hotel fragment's contract handler is being brought in line in the same way: its `onContractClicked` now takes nullable `title` and `contentKey`, and it calls `getContentString(contentKey.orEmpty(), title, hotelUrl = …)`. So `getContentString` probably wants a non-null key and names its parameters `amount` and `hotelUrl`. I'll read the payment data through `getPaymentData()`.

I'll coerce the key with `orEmpty()` rather than returning early on null. That matches the pay-at-hotel handler, so both screens behave the same way. I still need to check what `getContentString` does with an empty key. The title stays nullable. The amount and URL can still be null when the footer has no payment data or the search bundle has no selected hotel. A test should pin down that a click forwards the footer's `totalAmount` as `amount` and the selected hotel's `url` as `hotelUrl`, and that a null key arrives as an empty string.